The JSON helper and its callers refer to the JSON library through short, unclear package and class names rather than its usual public API. That makes the code hard to read and ties it to those names. It should use the library's standard, documented names and keep behaving exactly as it does now.

Right now GsonUtil holds a lazily built instance of type f, made with new g().a(), and a parser field of type q. fromJson returns null when json or the class is null, otherwise it calls getGson().a(json, type), and on a u exception it logs the offending string and rethrows it. From how they are used, these map to Gson, GsonBuilder.create(), JsonParser, fromJson and JsonSyntaxException. PreferenceStore does the same with a_2 and .b(), which match TypeToken and getType(). I am renaming to the public com.google.gson types and methods one for one rather than restructuring anything, so the null guard, the log-and-rethrow path, the synchronized block and the lazy singleton stay as they are.

Every caller that passes or receives the old types has to follow, most likely anything else that builds a type token for getList, and those still need a look. The build dependency probably has to point at the standard library too. Tests should pin down a few things: valid JSON parses through fromJson, malformed input rethrows JsonSyntaxException after logging, a null argument gives null, getGson returns the same instance on repeated calls, and getList returns an empty list for a missing key.